The view binding classes for list items such as the fame privilege row reference resources through a `R$id` / `R$layout` form that the Java compiler does not resolve against the app's generated `R` class. The bindings fail to build. They should reference `com.chat.voice.R` layouts and ids in normal source form, so the module compiles and inflation and binding behave exactly as before.

Today `ItemFamePriBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout` and uses them for `item_fame_pri`, `iv_pri` and `tv_pri`. In source, the layout and id holders are nested classes of `R`, reached as `R.layout` and `R.id`. A top-level name containing `$` does not match them, so these imports and every use fail to compile. The same pattern appears in the sibling bindings: fame, family rank, family data, dynamic like user and probably others. I need to fix them all together, not just this file.

I could import `com.chat.voice.R` and write `R.id.iv_pri`. Instead I'll drop both imports and write `com.chat.voice.R.layout…` and `com.chat.voice.R.id…` in full. That avoids adding an `R` import that might clash with another `R` in scope, and each reference names the app package outright. I'll update the class Javadoc to match. Nothing else changes: the same layout is inflated with `attachToParent` false and attached by hand, the lookups run in the same order, and the first missing child is still the only one reported. A test should inflate each binding against its real layout and check that all fields are non-null. It should also confirm that removing `iv_pri` reports that id without ever checking `tv_pri`.